The team chat list can crash or show wrong rows while a refresh is loading. The response handler replaces and filters the adapter's post list on a background thread, while the RecyclerView may be reading that same list on the UI thread for item counts and binding. That can cause index errors and brief flashes of hidden posts. The adapter's list should change only on the UI thread, together with its notify, so each refresh appears in one consistent step.

Right now the callback that receives the search response assigns `teamChatPosts` straight from `collMap.getObject("list")`. It runs off the UI thread. It then replaces a null with an empty list, walks the list backwards with a `ListIterator` to keep only posts that are not hidden, and assigns the filtered list to `teamChatPosts` again, all before posting `notifyDataSetChanged` through `activity.runOnUiThread`. So the field briefly holds the raw, unfiltered list, and it changes under the RecyclerView without any notification. `getItemCount` and the bind code can see a size that does not match what the layout manager last learned about. That is the usual source of inconsistency crashes.

I keep all the building work on the background thread, because filtering there is fine. It just has to go into a local list instead of the field. A local `receivedPosts` holds the raw response, with the null-to-empty fallback applied to it, and the iterator walks it. `teamChatPostsNoDeleted` becomes final so the Runnable can capture it. Inside `run()` I assign it to `teamChatPosts` right before `notifyDataSetChanged()`, so the swap and the notify happen in the same UI-thread step. Another option is synchronizing around the field, but that would not keep the adapter's data in step with its notifications.

The scroll-to-end and listener logic after the notify is unchanged and now reads the new list. Any other writers of `teamChatPosts`, such as `addGamePost`, still need a check that they also run on the UI thread. A test should check that `getItemCount` stays at the old value until the posted Runnable runs, and that hidden posts never appear in the list.